The app-bar activity binding does not expose the ConstraintLayout that hosts fragments. Code that needs that container has to look it up by id instead of reaching it through ActivityAppBarBinding. Add a non-null typed field for that container, wired through the constructor like the existing views.

Today ActivityAppBarBinding holds two views. One is the included appBarLayout binding, which is observed as local field 0, hence the count of 1 passed to super. The other is the root coordinatorLayout. The layout also has a ConstraintLayout fragment container, but the binding has no field for it, so callers cannot use it in a type-safe way. I'll add a @NonNull public final ConstraintLayout fragmentContainer, import the ConstraintLayout class, and take it as a new last constructor parameter that is assigned alongside the others.

The observed field count stays at 1 because a plain view needs no observation. Only the included binding is watched. Adding the parameter at the end breaks every caller of this constructor, probably the generated Impl subclass and its bind path, so those still need a look to pass the view found by id. Several other binding classes gain fields in the same way. A test should check that inflating or binding the layout gives a non-null fragmentContainer that is the expected view.